The four `DriveMenuDelegate` constructors (browse, recycle search, recycle, home) each build their view model through a trio of per-activity helper classes with opaque names. Those helpers supply the store, the factory and the creation extras. This is hard to read and repeated per activity. Every constructor depends on classes that have to be kept in step with the activities. I want each constructor to take those three inputs straight from its activity. Construction must stay lazy and resolve the same view model as before. The `kind` values must not change. The sibling menu classes with the same pattern should match.

Each `DriveMenuDelegate` constructor sets `kind` (0 for browse, 3 for recycle search, 2 for recycle, 1 for home). It then assigns `viewModel` a `ViewModelLazy` built from four things. The first is the Kotlin class of the matching view model, from `ReflectionFactoryHolder.createKotlinClass`. The other three come from instances of classes named like `DriveBrowseMenuDelegate$special$$inlined$viewModels$default$1`, `$2` and `$3`. The `$1` instance is passed in the factory slot, `$2` in the store slot, and `$3` in the extras slot. `$3` is built with a leading `null` alongside the activity. What those classes do internally is unclear from their names. By position they most likely hand back the activity's default factory, its view model store, and, with no override, its default creation extras.

The need is that these three lookups are obvious and already exist on the activity. `ComponentActivity` exposes `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. Routing them through twelve separate helper classes in this file alone adds imports and types that carry no logic of their own. Each new delegate would also need its own trio. The plan is to pass `activity::getViewModelStore`, `activity::getDefaultViewModelProviderFactory` and `activity::getDefaultViewModelCreationExtras` directly. The producer parameters of `ViewModelLazy` are Kotlin `Function0` types, which are single-method interfaces from Java, so method references fit them. The order must stay store, factory, extras, which matches the slots the helpers currently fill.

I am not going for a shared static helper that builds the lazy from an activity and a class. It would save a line per constructor, but it would hide the same three calls behind one more indirection, which is the problem I am removing. Calling `new ViewModelProvider(activity).get(...)` eagerly is also ruled out. The view model should only be created or fetched on the first `getValue`, as the comment in `DriveSearchMenu` already states for its own case. Method references keep that behaviour: the getters run only when `ViewModelLazy` invokes the producers. That matters because an activity's store is generally not usable before the activity is attached.

One edge case is a null activity. A bound method reference null-checks its receiver when it is created, so a null `activity` would fail inside the constructor rather than on first use. Since `super(activity)` already receives the same object, this is probably not a real path, but it is worth knowing. The `null` currently given to `$3` presumably means "no custom extras producer". Using the activity's default extras directly should be equivalent. I will read the helper class bodies once to confirm that none of them adds anything beyond delegating.

The same pattern appears in `DriveSearchMenu`, `ShareSelectorMenuDelegate` and `DrivePreViewMenuDelegate`, and they should get the identical treatment. In `ShareSelectorMenuDelegate` I will also switch the class lookup to `ReflectionFactoryHolder.createKotlinClass` for consistency. Once nothing references the helper classes, their imports go. Whether the classes themselves can be deleted depends on other callers, which I still need to check across the project.

A test should pin down four things. First, constructing each delegate does not create its view model. Second, the first `getValue` returns the same instance that `new ViewModelProvider(activity).get(X.class)` returns for the matching view model type. Third, repeated calls return that same instance. Fourth, `kind` stays 0, 3, 2 and 1 for the browse, recycle search, recycle and home constructors.